The personal book-list screen does not build against the current shared APIs, and its pull-to-refresh hookup goes through a call whose name says nothing about what it does. Other list screens are being moved onto the same conventions. The screen should compile again and keep working as before. Pulling down reloads the user's book lists. Tapping a row opens its detail page. Long-pressing a row opens the book-list dialog, from which a confirmed delete removes that entry.

Right now `onBookListLoaded` reads `isRefresh` on `ListBean` as a property. The click handlers pass an inherited `context` into `BookListDetailActivity.start`, `BookListDialog` and `ConfirmDialogBuilder`. The long-press dialog is opened with `show()`. Refresh is wired through `refresh_layout.G`, and it is unclear what that name means. The sibling screens (comment list, user book list, talks, follow, talk details) are moving to `isRefresh()` as a call. The comment list is moving to `setOnRefreshListener`/`setOnLoadMoreListener` on the refresh layout. So this screen should match: call `isRefresh()`, and use `setOnRefreshListener { presenter.loadBooks() }`. Load-more stays disabled.

For the context, the activity itself is the natural argument. Inside the item listeners a plain `this` is the activity. But inside `BookListDialog`'s trailing lambda the receiver is probably the dialog, so `ConfirmDialogBuilder` needs `this@MyBookListActivity` to get the activity and not the dialog. The book-list dialog should be opened with `showDialog()` rather than `show()`; I need to confirm how that dialog type exposes it. The inner confirm builder keeps `show()`. `deleteBook(position)` still uses the position captured at long-press time. The long-click handler still returns true so the tap does not also fire. A test should check four things: a pull calls `loadBooks` once; a long press opens the dialog and a confirmed delete hits the right position; a tap opens the detail page; refresh results, not load-more results, drive the empty, content and error states.